The factory-reset presenter does not compile against the current audiobluetooth module. It still imports BluetoothDeviceManager from the old mbbcmd package. It needs to point at the class's current home, as the other consumers across the app do, so the build succeeds again.

The factory-reset presenter currently imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd. The same class is now being referenced from com.huawei.audiodevicekit.audiobluetooth.manager across many modules: connection listeners, diagnosis, OTA, hearing, health alerts, card pages, nearby and others. One of those, in health alerts, was even importing it from an api package. So this file has to follow, or it will fail to resolve the type once mbbcmd no longer provides it.

I am only switching the import and not adding a compatibility alias in mbbcmd. A shim would keep two names for one manager and hide stale callers. I expect the class's methods to keep their names, but I still need to check that every call this presenter makes still resolves under manager, and sweep the remaining modules for leftover mbbcmd imports. A plain compile of the module is the real test. A smoke test of the factory-reset flow would confirm the presenter still gets the connected device from the manager.